The connector currently lets any launch extra or incoming web link decide which site the console page loads. Any http or https address passed as the web-address extra is accepted, and any http(s) link's host becomes the session origin. That means an arbitrary page, including plain http, can end up hosting the console and its native bridge. The web origin should only be taken from https addresses on our own domain or its subdomains. Anything else should fall back to the default console address, while a valid connection code from the link or extra is still used.

Today the intent handling in MainActivity treats the web-address extra `pm_web` as usable whenever it starts with "https://" or "http://", strips trailing slashes and stores it in `sessionWebOrigin`. For deep links, once the code has been pulled from `/c/<code>` or the `code` query parameter, the origin is built from the link's scheme, host and port if no origin was set yet. Nothing checks which site that is. Any caller that can fire an intent or open a link can point the console, and whatever the page is allowed to do through the app, at a host of its choosing, even over plain http.

I want one small predicate, `trustedWeb(Uri)`, used in both places. It should require the scheme to be exactly "https" and a non-null host that either equals our domain or ends with a dot followed by our domain. The leading dot matters. A bare suffix match would also accept a different registered name that merely ends in the same letters. Keeping the check at intake means `sessionWebOrigin` only ever holds a trusted value, so later URL building needs no change. I considered refusing the whole link when the host is foreign. But the code itself is harmless and useful, so a foreign link should still deliver its code to the default console. Only the origin is dropped. Ports stay allowed, because the existing link test uses one.

Edge cases: `cyterel://` links carry a host-like part, but their scheme is not https, so they never set an origin, which matches the current behaviour where the default is used. An http deep link on our own domain will now also fall back to the default origin. Since that origin is https, this seems acceptable. The trailing-slash cleanup on `pm_web` still runs after the check, and parsing tolerates the extra slashes. Host case is probably not normalised by `Uri.getHost`, so a mixed-case host might be rejected. That is worth a look, though rejection is the conservative outcome. Session restore reads a stored origin, and whether it should also be checked needs a look. I'll leave it for now, since stored values came through intake.

Several tests use a host outside our domain as the "kiosk" origin. Under the new rule they would silently fall back, so in MainActivityTest and ConsolePageTest those hosts move to a subdomain of ours. The fallback-URL expectations in the console link test move with them.

Tests should pin down the following. A subdomain `pm_web` with trailing slashes is honoured. An http address on our domain and an https address on a foreign domain both yield the default console URL. A subdomain link with a port keeps host and port. A foreign https link still carries its `code` but uses the default origin. I'll rename the bad-code test to cover untrusted origins too.